In the growth tracker's add/edit measurement dialog, changing the weight unit does not update the form correctly. The unit handler for this form refers to weight views that the dialog's layout does not have. Choosing "lb oz" should show the pounds field and mark the main field as ounces. Choosing "kg" should hide the pounds field, drop the ounces marking and restore the weight hint.

The kind-2 branch of TextWatcherAdapter2 handles the entry form. Today it reads weightInput, weightInputLayout, ozInput, ozLabel and ozUnit from EntryBinding. The binding for dialog_growth_tracker_records has none of these. It exposes weightLayout and weightEditText, which are the pounds field, and subWeightLayout and subWeightEditText, which hold kilograms or the ounces part of lb oz. So I point the branch at those views. The main field, its layout and its hint become subWeightEditText and subWeightLayout. The weight pair becomes the views that are shown or hidden. The dialog probably now hooks this handler onto weightUnitsText, which is why the mismatch matters.

There is no separate unit text view anymore, so the "oz" marking has to live on the layout. For lb oz I set subWeightLayout's suffixText from R.string.units__oz. A suffix stays set until it is cleared, so the kg branch must set it back to null. Without that, switching lb oz back to kg would still show "oz". Visibility, the hint and the decimal input type on kg stay as they were.

A test should switch the units text lb oz, then kg, then lb oz again. On each step it should check the pounds field's visibility, the suffix ("oz", then none), whether the hint is null or the weight hint, and the main field's input type.